CoursePlayActivity, like several other screens, no longer compiles against the shared adapter and click-listener base code. The screen needs to build again with its course list still reporting item taps to its handler, and without any change in behaviour.

CoursePlayActivity creates a CollegeCourseAdapter, assigns its itemClick handler with Kotlin property syntax, sets mModule to 1, and overrides click(v: View, arg: Int) with an empty body. The shared adapter and listener code probably changed shape. The adapter now seems to offer only a setter, setItemClick, with no property a Kotlin assignment can resolve to. The click callback now passes a nullable View, so a non-null override no longer matches it. Both are compile errors. The same pattern appears in ClassifyListActivity, CollegeVideoMoreActivity, CollegeCourseActivity and several fragments, so every caller needs the same treatment.

I'll call setItemClick directly rather than add a property back in the shared code. Other callers such as HomeHotItemFragment already use that setter, so this keeps one style throughout. Making the override parameter View? is safe here because the body is empty and never reads v. A check should confirm the module builds and that tapping a course item still reaches itemClick.